The subtitle helper and the subtitle config model expose their methods under single-letter names such as p, h, g, e, d, b and f. Callers can't tell what they return without opening them. The helper also has a second method, D, that does exactly what notifySubtitleSelected does, yet its comment says the subtitle is dropped. Names should say what each method returns, there should be one way to report a selection, and behaviour must stay the same.

Today VideoSubtitleHelper.p returns the subtitle extension list "srt,ass,ssa,vtt". h builds the sort address for one page of a folder from parentDirFid, page, size and fileExt. g gives the download address, and e builds headers stamped with the current time in X-U-VCODE. In VideoSubtitleCmsModel, d, b and f read video_subtitle_page_size (default 50), video_subtitle_init_count (50) and video_subtitle_cache_count (20). D is a copy of notifySubtitleSelected: both just call setSubtitleSelected. Its comment claims a drop, so anyone reading it is misled. I could keep the short names as thin aliases next to readable ones, but that would repeat the D problem of two names for one thing. So I rename in place and delete D.

Every caller has to move with the names. The list manager builds its request from the page size, extensions, list address and headers, and its checkLoadMore reads the init count. The download manager uses the download address, the headers and the cache count. Its doc comment mentions VideoSubtitleCmsModel.f() and needs the new name too. I still need to search for any callers of D and point them at notifySubtitleSelected. Bodies don't change, so a test should pin the exact list address for given request data, the presence of X-U-VCODE in the headers, and the three config defaults.